The pending request for the game ranking list no longer fits the ranking view model, which is becoming a lifecycle view model that holds its state in a LiveData and decides whether a callback still belongs to the latest request. The callback still uses unclear accessor names and an old staleness check. Responses for a replaced request or an old token must be dropped. Failures must keep the list already shown and only mark it failed. Appended pages must merge into the loaded list.

Right now the callback asks `viewModel.isCurrent(version, current)` before and after the base `onError`, and once before parsing in `onSuccess`. It reads and writes state through `d()` and `j(...)`, and casts the result to `GameRankState?`. The view model now exposes `state` as a `MutableLiveData(GameRankState())` and offers `isCurrentRequest(generation, requestToken)`. So the callback has to move to those names: `state.value` to read and `state.setValue` to write, since callbacks are expected on the main thread.

The behaviour stays as it is. In `onError`, the check still runs twice, because the base handler runs between the two checks and what counts as current may change. After that, the callback keeps `data` and sets `failed = true`. In `onSuccess`, an append still requires `parsed.page == page` and the matching page size, plus an already loaded list through `requireNotNull`. Otherwise the parsed page replaces the state, and any exception becomes a failure that keeps the data and passes on `response?.errorCode`. One detail matters: `isCurrentRequest` is not a pure check. When the token differs, it calls `refresh(true)` and returns false. So the callback must return at once on false and never touch state afterwards. The old cast on `state.value` in the append path becomes redundant, but I leave it alone because it does no harm.

Tests should check that an older generation is ignored and that a token change mid-flight triggers a reload without writing a result. A failure has to keep the previous data with `failed` set. An append with no loaded list, or with a page that does not match, must end as a failure, and a normal first page has to replace the state.